The device settings screen shows whether the module's station link is connected, but not how good that link is. When a station connection is up, the label should also show its signal quality, so users can judge the link without leaving the screen.

On a successful load, the settings task stores the returned ApInfo in activity.deviceStatus and calls refreshStatus. It then reads activity.ipAddress but never uses it, and calls the static SettingDeviceActivity.registerButtonList(). Nothing ever asks the module about link quality, so the label can only show connected or not. I want a second async request, given only the device IP, that runs only when activity.staConnected is true and deviceStatus.status is 2. Keeping it separate from the main settings load means a disconnected module never gets the extra query, and the status display is not held up by it.

I am dropping the registerButtonList() call here. I still need to check that button setup happens somewhere else, probably at activity creation. I also need to confirm that staConnected is set by refreshStatus before this check runs. If the quality request fails, it should leave the label as refreshStatus rendered it. The new task should probably also check that the activity is still alive before it touches the view. Tests should pin down three things: the request fires only when both conditions hold, it does not fire for any other status value, and the label text includes the quality on success.